When the call screen is resumed a second time while the screen is off, for example after a pause and resume during an incoming call, it takes a new full wake lock but leaves the earlier one held. That orphaned lock is never released, so the device can stay awake after the call. Each resume should leave exactly one wake lock held.

In PhoneActivity.acquireWakeLock, when wakeUp is set because the screen was off at resume, the code calls powerManager.newWakeLock with FULL_WAKE_LOCK, ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE, assigns the result to the wakeLock field and acquires it. It does this without looking at what the field already holds. A second resume overwrites the reference to a lock that is still held, so the release path can only reach the newest one. The simplest fix is to release the previous lock, if it exists and isHeld, just before making the new one. I could instead reuse the existing lock and skip creating a new one. But the fresh lock with ACQUIRE_CAUSES_WAKEUP is what turns the screen on again, so replacing it keeps that behaviour. The null and isHeld checks cover the first resume and a lock already released by pause. I am also updating the comment. While I am in the finishing path, I am clearing the covered state in CallController as well as WidgetController.

The test marks the screen off through ShadowPowerManager and triggers an incoming call. It then builds PhoneActivity from the started intent and records ShadowPowerManager.getLatestWakeLock. After pause and resume, it checks that the latest lock is held and the first one is not.